MemberBean and its nested class expose setters for is_volunteer, is_team_manager, member and verified. These should not be changed after the bean is built, so it should be read-only: callers can read these values but have no way to modify them.

Right now MemberBean has a getter and a setter for each of is_volunteer (read through isIs_volunteer), is_team_manager (isIs_team_manager) and member (getMember). The nested class does the same for verified. The setters let any caller change a bean after it has been filled in, so the bean does not serve as a stable snapshot of the member's state. I plan to delete the four setters and keep the getters as they are. I am not adding a builder or a new mutation API, because the bean only has to be read.

The fields are probably filled by a JSON or deserialization library, or by a constructor. If that library relies on setters, dropping them could leave the fields at their defaults, so I still need to check how these objects are built. Any call site that uses setMember, setVerified or the other setters has to be changed. A test should build a MemberBean from sample input and check that every getter returns the expected value once the setters are gone.